The progress HUD cancel listeners implement an interface with an opaque name, KProgressHUD.a_2, through a no-argument onCancel(). This no longer fits how the HUD is wired up now that call sites use the library's readable API. They should implement the standard Android dialog cancel callback so the code compiles and reads clearly.

Right now Fragment2CancelListener implements KProgressHUD.a_2. That name is unclear, and the interface's onCancel() takes no arguments. The body is empty, so cancelling the HUD does nothing for Fragment2. The call sites are moving to the readable KProgressHUD methods: create, setStyle, setCancellable, setDimAmount, show and dismiss. In Fragment2 the listener is passed to progressHud.setCancellable(...), and that overload probably expects a DialogInterface.OnCancelListener. So the listener has to implement android.content.DialogInterface.OnCancelListener, and onCancel has to take a DialogInterface argument.

I'm keeping the body empty so behavior stays the same: cancelling still only closes the HUD, because setCancellable(true) allows it. The same swap is needed in the sibling listeners ProgressCancelListener, MapProgressCancelListener and GpsTrackProgressCancelListener, and HudCancelListener probably needs it too. A test should check that a cancellable HUD can be built with this listener, and that cancelling dismisses it without touching fragment state.